The data-binding implementation classes do not share one set of JSON serialization helpers. Depending on the class, the field-name writer and the type-adapter lookup come from different packages under different names, and the method names differ too (writeName or writeFieldName). This shop landing binding uses its own lookup class. Every binding's writeFields should compile against one common set of helpers with one naming scheme, so the bindings stay consistent and a helper change does not have to be made in several places. The JSON each binding writes must not change.

Today this binding's writeFields takes a serialization.FieldNameWriter and gets its adapters from serialization.TypeAdapterLookup.adapterFor. It writes the dirty flags under id 1751 using the primitive long adapter (Long.TYPE). It then writes mboundView0 under id 1280 behind a check against this that always passes, so the root view is written even when it is null. Sibling bindings reach similar helpers under other names: TypeAdapters, AdapterLookup, a class called RalteZa whose name is unclear, and a json package. The helpers themselves do one job. Only the naming is scattered.

I am moving everything to the single set in package o: JsonKeyWriter for keys, TypeAdapterResolver.getAdapter for adapters, and FieldIdReader from the same package. A per-file shim or alias would be lighter, but it would keep the split alive. Pointing each binding directly at the common helpers is simpler. This file already calls writeFieldName, so the key call stays as it is. Only the parameter type, the imports, and the lookup class and method name change. The explicit generic arguments on getAdapter and the Long.TYPE token are kept, so the same adapters are chosen as before.

The other bindings need the same edit, including the ones that still call writeName. Code that calls writeFields with the old writer type probably needs updating too, and that still needs a look. A test should check that the serialized object is byte-for-byte the same as before. That means the flags under 1751 come first, then 1280 with the root view, written even when it is null.